PhoneContact computes its short hash through a signature helper that sits in a general utility package. That helper is moving to its own signature package with clearer method names. PhoneContact has to follow the move, and its hash values must not change, because other code relies on them.

Right now getHash() builds a SignatureBuilder from the util package. It feeds it toString() through update(), then takes the first seven characters of digest(). The result is cached behind hashValid. The builder now lives in com.elrefen.signature. Its update and digest are renamed append and build, and build returns the hex MD5 that PhoneHasher produces from the collected text. So this class needs the new import and the renamed calls.

The hash has to come out the same as before. PhoneHasher gives 32 lowercase hex digits, so substring(0, 7) still takes the first seven of them. Whether the old digest() also returned lowercase MD5 hex of UTF-8 bytes still needs a look. If it did not, stored hashes would stop matching. A test should pin getHash() for a fixed contact to its known seven-character value. It should also check that a second call returns the cached hash.